The view binding classes all cast the result of each findViewById call to the field's declared type, for example (AppCompatImageView) view.findViewById(R.id.bt_remove). The lookup method is generic and infers its return type from the assignment, so every one of these casts is redundant. They clutter the code and set off redundant-cast warnings in the IDE and lint. I want them gone from every binding class, with no change in behaviour.

In this binding's bind method, each child is fetched with findViewById, cast explicitly to the field type, and then null-checked. When a lookup returns null, the code reports a "Missing required view with ID: " message naming the missing field. findViewById is declared generically, as <T extends View> T, so the target type is inferred from the assignment. Writing the cast again adds nothing. The compiler still inserts a checkcast, so a view of the wrong class under bt_remove, iv_thumb and so on still throws ClassCastException, just as the existing comment says. The nested null checks, the missing-name strings and the final root cast all stay exactly as they are. Only the redundant casts on the child lookups go.

The same pattern appears in FileItemBinding, ItemNonMediaGridBinding, ActivitySplashBinding, ViewToolbarBinding and probably in more bindings, so I apply the cleanup to all of them in one pass for consistency. I keep the root cast. That one is on the root view, not on a generic lookup, and it does real work. I also leave local names and the block structure alone; this is purely a type-inference cleanup. It compiles only if the minimum compile SDK exposes the generic signature, which is probably true for this project but worth a quick check. Existing tests should keep passing. A useful one would confirm that bind succeeds with a full layout and still reports the right missing-view name when a child ID is absent.